The to-do list screen tests each run against their own fresh files and a new application object, but the app's shared database is built once and then kept for later callers. A later test can therefore be handed a database built for an earlier test's application and files. Each test needs to start on its own database so tests stay independent of their order.

Today ToDoListTest's start() builds MainActivity straight away and reaches the database through LinkDatabaseProvider. That provider currently remembers which application context the instance was built for (builtFor). When a new application appears, it closes the old database and opens the file again. I am simplifying the provider to a plain lazy singleton: it returns LinkUrlAndToDoListRoomDatabase.instance whenever that is non-null. A process has one application in production, and the restart case only comes up in tests. Since instance is static, after this change it probably outlives each Robolectric test within the same run. Without a reset, ToDoListTest would keep using the first test's database.

I would rather not keep test-only bookkeeping in the provider, so each test resets the singleton instead. At the top of start(), before the activity is built, I set LinkUrlAndToDoListRoomDatabase.instance to null. Only the reference is dropped; the earlier database is not closed. This needs the data package import. LinksTest already does the same, and its comment wording should match. The other suites need the same line in @Before methods: DatabaseTest, RemainderTest, MainScreenTest, and the view model tests. A good check is that a list created in one test, such as "Home", never shows up in another test.